Text shared into the app from elsewhere currently cannot be saved anywhere. The share screen needs to show what was shared and list the user's spaces, so that tapping a space saves the text there and dismissing drops it. This lets people capture content from other apps straight into Anytype.

Today SharingFragment only declares a lateinit factory for AddToAnytypeViewModel. Nothing builds a component that fills it, so the screen has no view-model and can show nothing. ComponentManager already holds one lazily built Component per feature. For example, spaceSettingsComponent creates its Dagger component from provider.dependencies, keyed by the dependencies interface class. I am following the same pattern. I add addToAnytypeComponent, which calls DaggerAddToAnytypeComponent.create with the AddToAnytypeDependencies looked up from provider.dependencies. The fragment then calls componentManager().addToAnytypeComponent.get().inject(this) in onCreate, before super, so the factory is set before the viewModels delegate is first read.

Other pieces must change with this. The AddToAnytypeComponent interface and its dependencies interface need to exist. Something, probably the main component, has to provide AddToAnytypeDependencies in the dependencies map; otherwise the cast fails at runtime. I also need the sharing string resources. A test should confirm that get() returns an injector that fills the factory, and that clicking a space passes that space and the shared text to onSpaceClicked.